The pull-to-refresh gesture in the tests is written out by hand in more than one place: the start screen's refresh test and the OA list tests each build the same touch sequence. Any fix to the gesture has to be made in each copy. The tests should share a single definition of a finger pulling a view down and letting go.

Right now StartTest builds the pull by hand on the view with id main_pull_scrollview_id. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at y 10, ACTION_MOVE at 10, 40 and 400, then ACTION_UP at 400, all at x 50. OaTestCase repeats the same sequence on its ListView. The gesture belongs with the common test base, so I'm moving it into AppTestCase as a static pullDown(View). It is static and takes a plain View because it works on either a scroll view or a list, and no extra parameters are needed since both callers use the same points. StartTest then makes one call, and its SystemClock and MotionEvent imports go away. The assertion right after, that "正在刷新..." is showing, and the waits for the new reminders stay the same.

While I'm in AppTestCase, the @After cleanup also stops WzhZkApplication's mRequestQueue and clears it. Otherwise a reply that arrives after a test is never delivered, and Volley holds the same request back in the next test, which could make this refresh test flaky. The test should keep pinning down that the pull starts a refresh and that the reminders then arrive and rotate.